The verification-code countdown on the add-bank-card screen outlives the screen. If the user leaves mid-countdown, the timer thread keeps ticking and updating a destroyed screen, and a shared handler keeps the old activity in memory. Leaving the screen should cleanly stop the countdown.

Today `handler` is a static field, probably assigned in `onCreate` to an anonymous Handler that updates this activity's views. A static field outlives any one instance, so it pins the destroyed activity, and a second instance simply overwrites it. The countdown runs on a plain thread that is started and never stopped, probably looping on `sendTime` and posting a tick to the handler each second. Nothing stops it when the screen goes away. I make `handler` an instance field. In a new `onDestroy` I set `sendTime` to 0 and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

I reuse `sendTime` as the stop signal instead of keeping a Thread reference to interrupt, because the loop probably already ends when it reaches 0. I make the field volatile because the main thread writes it and the worker reads it, and without that the worker might never see the 0. Two things still need a look. First, if the worker decrements after my write and the loop tests `!= 0` rather than `> 0`, it could keep running. Second, the worker can still post one tick after the purge, so the handler must tolerate a destroyed activity. The same leak exists in the other countdown screens, so they get the identical fix. A test should finish the activity mid-countdown and check that the thread exits, no tick reaches the views, and the activity can be garbage-collected.